The grid layout details editor no longer builds against the reworked shared editor infrastructure. The control factory's form-building methods, the helper for layout component labels, the editor settings class, the history-observable helper, the viewer selection accessor and the navigation callback were all renamed or reshaped. The page layout and profile editors are being moved over at the same time, but this editor still calls the old names. Please bring it in line so the whole editor compiles again. The grid editor must look and behave exactly as before: same fields, bindings, buttons, navigation, and the one-time custom layout warning.

Today ControlsGridLayoutDetailsEditor builds its form through the old factory vocabulary: createMainComposite, createColumnsComposite, createTitle, createSectionTitle, createText, createButtonBar and createButton. It keeps a static DetailsEditorHelper and reads and writes its one-time warning state through EditorSettings. In setSection it binds the name, rows, columns and background style using HistoryObservableValue.observe. It reads the selection with entriesViewer.getEntrySelection(), and it forwards double-clicks with mainEditorNavigation.navigateTo. The shared pieces underneath have all been reworked, so every one of those calls now points at something that has moved.

This is a mechanical migration, and I want no behaviour change. The sibling editors in this same round show the new factory vocabulary. The form container is now createFormContainer, titles are createTitleLabel, and plain text fields are createTextField. In this editor the column panel becomes createPanel, the toolbar becomes createButtonPanel, and its buttons become createPanelButton. The label helper becomes LayoutComponentLabelProvider. I keep the field name gridEditorHelper so the places that use it stay untouched. EditorSettings gives way to DebugFlags. There, the general notification switch is now called isDisplayTutorialNotifications / setDisplayTutorialNotifications, and the custom layout warning flag keeps its name. For the history binding I switch to HistoryObservableValue.observe2. The name is unclear, so I still need to confirm that it takes the same realm, history, property name, type and bean arguments in the same order. I also keep the null-first reset on the rows, columns and background values, because that reset is what detaches the detail observables from the previous grid. mainEditorNavigation now takes accept, which suggests a plain consumer. The viewer's selection comes from getStructuredSelection().

I could add thin compatibility aliases on the factory with the old names instead, but that would leave two vocabularies side by side. The other editors are already dropping the old names, so I follow them. While I'm in the file I also add explicit type witnesses on Properties.observableValue, such as Properties.<Integer>observableValue(Integer.class). That matches what the page layout and profile editors do, and it probably gives the spinner and combo properly typed detail observables instead of relying on inference through the chained observeDetail call.

There are a few places I need to check. The "Grid information" title passes a tooltip, but the "Entries" heading, which used createSectionTitle, does not. So createTitleLabel needs a form without a tooltip, and I should look at whether the section heading used to be styled differently. If it was, the heading's look changes. createSpinner and createEnumCombo keep their names, and the code still reads each widget's GridData afterwards to set widthHint and horizontalSpan, so the new panel methods must still attach GridData. The getStructuredSelection().toList() result is returned unchecked as a list of GridLayoutEntry, and that cast stays exactly as loose as before.

The warning helper keeps its shape. When the warning has not been shown yet, it saves the current notification setting, forces notifications on, shows the warning anchored to rowsSpinner, marks the warning as shown, and then restores the saved setting. Only the class and the notification getter and setter names change. I need to make sure DebugFlags really persists the "warning shown" flag the way EditorSettings did. If it is only an in-memory debug switch, the warning would come back on every start.

A test should pin down four things. The custom layout warning should appear once, and the notification setting should come back to its earlier value afterwards, whether it was on or off. Selecting entries should return the GridLayoutEntry objects. Double-clicking a control element entry should navigate to its ControlConfig, a null config should do nothing, and any other entry should navigate to itself. Changing the rows and columns spinners should still record changes in the history for the current grid.